The spacing constraint block no longer compiles or behaves correctly because the spacing scale entries (medium and large) are now wrapped values rather than raw numbers. The block should pass the underlying numeric margin to the constraint calls so layouts keep their existing margins.

In SpacingConstraintBlock, both branches of the mode switch link edges with l_2.b, passing spacing.medium in mode 0 and spacing.large otherwise, alongside a bias anchor set through l_2.c. The spacing tokens have probably changed from plain numbers into a wrapper type elsewhere in the project. The margin parameter of l_2.b still expects the raw number, so passing the token directly no longer fits. The least invasive fix is to read .value from each token at the call site. The alternative, making l_2.b accept the wrapper, would ripple into every caller of that helper, so I am not taking it.

Nothing else in the block changes. The parent anchors, the trailing 4, and the bias calls through l_2.c stay as they are. Other call sites that read the spacing tokens probably need the same unwrapping, and I still need to check them. A test should assert that mode 0 applies the medium margin to both the e and g edges, and that any other mode applies the large margin to both. The numbers should be the same as before the spacing type changed.